The exam and injection quick actions in the narrative chat still point at the old procedure-order screen. That screen's class now lives with the other medical orders (medication, ADR reports), and its static entry method is called `start`, not `launch`. The chat's plus menu should open the current procedure-order form, with the right order type, visit and patient, so that exam and injection orders created from a conversation use the same form as the rest of the app.

`NarrativeIMFragment` imports `CreateProcedureOrderFragment` from the `procedure_order` package. When `examinationEnabled` or `injectionEnabled` is set, it adds a `BaseAction` that calls `CreateProcedureOrderFragment.launch(context, "5" or "4", visitId, visit.getPatientID())`. The procedure-order fragment has moved under `medical_order.procedure`, next to `medical_order.medication` and `medical_order.adr`, and its entry point is `start`. Tests already call `CreateProcedureOrderFragment.start(main, "5", "visit-3001", "pat-2001")`. So this fragment no longer matches where the class is now, or what the method is called.

The fix is to point the import at the new package and rename the two calls to `start`. The arguments stay the same: type code "5" for exams, "4" for injections, plus the visit id and patient id. A small wrapper named `launch` would keep the call sites unchanged. I'd rather not do that, because it leaves two names for one entry point, and the tests already settled on `start`. Other callers of the old package or of `launch` probably still exist elsewhere and need a search.

A test should check that triggering each quick action opens the procedure-order form for the visit's patient. That means the patient's name and phone appear, and the type code matches the action. The existing J044 flow covers the form itself, starting from `start`.